AI model call results and stream call results are posted to the request dispatcher as inline lambdas. We want these two posts to go through the project's shared, case-indexed dispatch runnable instead, like the other dispatcher posts. Listeners must still get each result exactly once, and the V2 event path must keep working as it does now.

Right now `postProxyAIModelCall` and `postProxyAIModelStreamCall` each log the result and then always call `RequestDispatcher.post` with a lambda. One lambda calls `dispatchCallResult` and the other calls `dispatchStreamResult`. Only after that do they check `SdkConfig.isV2Enabled()` and return early when V2 is off. I want to replace the two lambdas with the shared runnable from `app.dispatch2`. It takes the payload plus an integer case: 14 for the plain call result and 15 for the stream result. Reusing that one runnable keeps the posts consistent and avoids a separate lambda class per site, so I am not adding new anonymous classes here.

The risky part lives in the runnable, not in this class. Its switch has to map 14 to `dispatchCallResult` and 15 to `dispatchStreamResult`, and cast the payload to the matching result type. Those two case numbers must not clash with cases other callers already use, so I need to check the existing table. If the dispatch methods are private today, they probably need wider visibility so the runnable can reach them. The ordering stays as it is: the dispatcher post comes first, then the V2 check. A test should post each result type and confirm the right listener method fires once with the same object. It should also confirm the dispatcher post still happens when V2 is disabled.